The follow and unfollow callbacks in UserMainView have parameter names and Javadoc that do not describe what callers pass. Its comments talk about an adapter position and an "isFollwed" flag that are not what arrives. The interface should name and document the real arguments so implementers stop misreading them.

Today UserMainView declares onTappedUnFollow(Integer user_id, String stars_id, String adapterPosition) and onTappedFollow(Integer userId, Integer followId, String isFollwed, String adapterPosition). The Javadoc warns that adapterPosition is a String that must be parsed before indexing, and that isFollwed is a String rather than a boolean. UserMainActivity reads these arguments differently. It treats the string as userChumsID and parses it with parseInt. It names the trailing string userName. On unfollow it uses the integer as a follow user id, both for mPresenter.onTappedFollow and for dbFollowingList.deleteUser. Anyone who trusts the interface docs would try to index a list with the wrong value.

Parameter names in a Java interface carry no behaviour, so this is a rename and a doc fix only. In the interface, the unfollow integer becomes unfollowId, documented as the "unfollow_id" the adapter reads from the local following table. The string in both methods becomes chumsId, noted as a String, not a number. The final string in both methods becomes message. I am not changing the types. Changing them would force every caller to change too, and some callers probably still need a look.

In UserMainActivity I rename userName to message so both files agree. I leave the activity's followID and ID names alone, because the interface still calls those userId and followId. A compile check is the main test. Behaviour on follow and unfollow should stay exactly as it is.